The version-aware getters on the jumper-to-port relationship DAO each copy the version's value into a local variable called obj and then return it on the next line. Several of those assignments carry long runs of padding whitespace. This makes a simple, repeated pattern look odd and hard to scan. The same redundant pattern appears in the sibling relationship DAOs. I want these getters to return the version's value directly, with the same behaviour as today, so the class reads cleanly and matches its siblings. No caller should see any difference.

In this class, every audit and state getter follows one shape. getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity all check BusinessInteractionUtils.hasVersion(this). When that check is true, the getter reads the matching property from biVersion into a typed local named obj and returns it. Otherwise it falls back to the super implementation. The existing comment sums up the intent: inside a business interaction with a version, the version's value shadows the master's.

The local variable adds nothing. It is assigned once, never changed and returned right away. The wide gap of spaces between the declaration and the equals sign makes each getter look heavier than it is. It also hides the fact that all eleven methods are identical apart from the property name and return type. Nothing here is a behaviour bug. This is readability work, and it keeps the file consistent with the neighbouring relationship DAOs, which are getting the same tidy-up.

My plan is to replace each declare-then-return pair with a single return of the biVersion call inside the hasVersion branch. I'm leaving several things as they are: the condition, the fallback to super, and the brace placement, which varies between same-line and next-line across these methods. The @Override annotations and the explanatory comments also stay. I considered going further. One option is to pull the hasVersion check into a shared helper that takes a supplier for the version and the master value. That would shrink the repetition more, but it changes the structure of a class that plainly follows a fixed template shared with the sibling DAOs. It would also make those classes drift apart. Inverting the condition into an early return of super, as one sibling does, is a style choice I don't need to impose here either. A direct return is the smallest change that fixes the noise.

There are almost no edge cases to think about. The expression is still evaluated only when hasVersion is true, so biVersion is dereferenced under exactly the same guard as before. Any null-pointer exposure is unchanged. A null value coming back from biVersion is returned as before, with no defaulting to the master's value. The return types are Date, String, ObjectState and Activity, and they match what the biVersion getters already produce, so no casts or conversions come into play. Evaluation order is unchanged because the call was already the only thing between the check and the return.

Other files need the same treatment for consistency. NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO and NetNodePhysicalDeviceRelDAO have the same redundant locals in their version-aware getters. There are probably more relationship DAOs with the pattern that are worth a sweep. The setters and any other biVersion access in this class still need a look to see whether they carry similar noise. I only want to touch places where the rewrite is obviously equivalent.

A test should pin down the shadowing contract rather than the syntax. With a version present, each getter should return the biVersion value even when the master's field holds something different. With no version, each should return the master's value. Covering every getter would catch a getter accidentally wired to the wrong biVersion property during the edit. That is the only realistic way this cleanup could go wrong.